The screen helpers are spread across several utility objects: ScreenUtils2 in the common module, one in the app package, and DensityUtils2. Callers reach them in inconsistent ways. FloatViewAdapter and other views should use the single consolidated device utility, so that screen size and dp conversion come from one place and the code stays coherent and compiles against one API.

FloatViewAdapter uses ScreenUtils2.INSTANCE in two places. It reads the screen width, and it converts 15dp to pixels. That pixel value is the pivot Y of the shared ScaleAnimation, which grows the number from 1x to 1.5x over 250ms. Other call sites reach screen helpers through ScreenUtils2, ScreenUtils2.instance, app.util.ScreenUtils2 or DeviceUtils2.instance, so the project has several overlapping entry points. In this file I swap the import to com.melnovel.common.utils.DeviceUtils2 and call getScreenWidth and dpToPx on it. DeviceUtils2 is a Kotlin object, so from Java I go through INSTANCE, and Kotlin callers use it directly.

The animation values stay the same: scale range, pivot X of 0, pivot Y of 15dp, and duration. The dpToPx result still has to be usable as the pivot, and I should check that DeviceUtils2.dpToPx returns the same units and rounding as the old helper. KtvRoomFragment, the room video views, MyMedalDialog, MMatchActivity and GridSpacingItemDecoration need the same migration. A quick check is that the screen width and the animation pivot come out the same as before.